The calculator list screen depends on cryptic single-letter names: its base activity class, its item animator, a field on the adapter it uses to refresh, and a Logger package that the other screens no longer use. That makes it hard to read and maintain. The screen should use the standard AndroidX activity and RecyclerView APIs and the shared app.util.Logger, and behave exactly as it does now.

PelsaNiaListActivity extends m_2 and animates its list with n_2. After setting the adapter it refreshes the list through adapter.a_3.a(). From how these are used, m_2 is probably AppCompatActivity and n_2 is probably DefaultItemAnimator. The a_3.a() call looks like it tells the adapter's data observers that everything changed. The other screens are being moved to these same replacements. RemindersActivity, for example, has the same layout-manager, animator and adapter setup and now calls notifyDataSetChanged(). I'll take the standard names too, since they are public and documented. The other choice is to keep the obscure aliases and explain them in comments, but that leaves the file hard to read.

I also want to import Logger from app.util, the same place the other screens now use. That package probably has the same logDebug-style methods, but I should check the calls in this file still compile against it. Behaviour should not change. The list order still follows the order of the add calls, with the same animator and a full refresh after setAdapter. A useful check is that the screen opens, lists the calculators in insertion order, and scrolls as before.